Three problems in the user/group request handling need fixing. Creating a group under the main group does not pass the parent group index to the stored procedure. The user listing response contains each user's decoded stored password, which it should not. The prepared statement used in the request is never closed afterwards. I want the parent recorded correctly, the Password value left empty, and every statement closed.

In the main-group branch of the create path, the code sets mainGroupFlag to 1 and assigns shParentGroupIndex from mainGroupId. It then sets only parameter 37 to zero, so parameter 24 is never bound to that parent index on this path. The other branch probably binds it, so I'll bind parameter 24 to shParentGroupIndex right after assigning it. In the listing loop, the code reads column 8 as bytes, decodes it with JTSSecurity.decode using DatabaseTransactionServer.charSet, and writes the result as the Password element. I don't want a password value in the response at all. I'll keep the Password element so clients that parse the XML still find it, and always write it with a null value instead of decoding anything.

The finally block closes resultset, sqlStatement and callablestatement but not preparedstatement, so that statement can leak. I'll add a null-checked close next to the others. Tests should check three things: creating under the main group stores the expected parent index, the user listing has an empty Password for users that do have stored bytes, and the prepared statement is closed after both a normal and a failing request.